Each call to detectBarcodes creates a new ML Kit barcode scanner client and never closes it. Scanners pile up and hold native resources across repeated scans. Every scanner a detection creates should be released once its result is known, whatever the outcome.

Right now detectBarcodes wraps BarcodeScanning.getClient(barcodeScannerOptions).process(bitmap, 0) in suspendCancellableCoroutine. It resumes with the barcodes on success, with a null success on cancel, and with the exception on failure. The client is created inline and dropped. Its close() is never called, so each detection probably leaks the detector's native state until garbage collection gets to it, if it ever does.

I'll keep the client in a local scanner value and chain a completion listener on the task that calls scanner.close(). The completion listener runs for success, failure and cancellation, so one hook covers all three paths and I don't have to close inside each listener. Caching a single shared scanner would be another option, but it would need its own lifetime management, and the options could differ between calls. Creating a scanner per call and closing it stays local to this function. Coroutine cancellation before the task finishes still ends up closing via completion. A test should check that close() happens after success, failure and cancel, and that the results returned to callers don't change.